Several UI classes pass bare integers to Android view APIs. Examples are setVisibility(0) and setVisibility(8), setOrientation(1), setGravity(1), an orientation compared against 1, and setTextSize(0, ...). A reader has to remember what each number means, and some places carry comments just to explain them. The literals should be replaced with the platform's named values throughout, so the code reads clearly and stays easy to check. Behaviour must stay exactly the same.

In MenuItemChildView, the constructor calls setOrientation(1) and setGravity(1) on the LinearLayout. In applyConfiguration, it compares configuration.orientation to 1, sets text visibility to 0 or 8, and calls setTextSize(0, ...). Each of these numbers has a framework constant with the same value: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. Swapping in the names leaves the compiled values unchanged and makes the intent readable. The one place to be careful is setGravity. The value 1 there is CENTER_HORIZONTAL, not CENTER. The orientation check needs the same care: 1 is ORIENTATION_PORTRAIT, while LinearLayout.VERTICAL is also 1 but belongs to a different API. The text-size unit is px because getDimensionPixelSize already converts, and the existing comment about this stays. I need imports for TypedValue and Gravity. View is already imported.

The same cleanup belongs in the other classes that do this: UiTask, ContextualActionModeImpl and ItemAdapter all use 0 and 8 for visibility. I'll drop the comments that only decode those numbers and keep the ones that explain logic. Other files probably need a similar pass, which I'll search for. I'm not introducing my own constants or helpers, because the framework names are the clearest choice. No test can tell the difference at runtime. At most, a check could confirm the label is VISIBLE in portrait, GONE in landscape on small screens, and that the text size is in pixels.